Cached copies of an Agent lose some of its settings. After duplicateForCache, the copy shows the default high and low priority job limits (0 and 5) and no last online time, whatever the real agent holds. Separately, changing maxJobs pushes the new limit to the lock resource and stores it before write permission is checked, so a caller without permission can still change the stored resource. Cached agents should match the original, and permission should be checked before anything is persisted.

Right now duplicateForCache builds a new Agent(false) and assigns fields directly, but it leaves out minHighPriorityJobs, maxLowPriorityJobs and lastOnlineTime. The comment even records that the copy ends up with the defaults, 0 and 5, for the two job limits. Anything that reads job limits or online time from a cached agent gets wrong values. The fix is to copy those three fields the same way the others are copied, by direct assignment that skips setters and dirty tracking. originallyConfigured, reloadAgentVariables and the cached preferredServer stay uncopied, and the comment should list only those.

In updateJobLimits, when maxJobs differs, the code sets the field and pushes it to the LockableResource as its max lock holders, and that resource is stored immediately. The permission check only happens later, inside setDirty, so by then the resource is already persisted. I'll call checkWritePermission at the top of the maxJobs branch, before the field and the resource change. setDirty stays where it is, after the fields are updated. I'm not moving setDirty itself earlier, because it also carries the dirty-tracking role and should fire once the new values are in place. The high and low limits don't touch the resource and only reach the lock manager through postStore, so setDirty's check still covers them.

Tests should cover two things. A duplicated agent should report the same job limits and last online time as the original. A caller without permission who changes maxJobs should fail, and both the field and the LockableResource's max lock holders should keep their old values.